The small video detail presenter no longer lines up with the code around it. Its view, its contract, and the helpers it relies on now use different method names: the list cache utility, the report-source utility, the report-parameter builder, and the view's favorite callback. As a result the presenter does not build against them. I want it to use the current names throughout, and to load, page, cache and report videos exactly as it does now. Getting it compiling again matters because this screen drives small-video playback and its play, view and click reporting.

The presenter builds its list in a fixed way. When the screen opens from a list source with type 19 or 20, it copies the cached small-video or video list out of CacheVideoListUtil. It keeps only item type 3 or 8 respectively and skips nulls. It then reads a flag from the same utility into isPageDataLoaded. Load-more asks QkdApi for the next page using the utility's page counter plus one. Impression and click reports go out at most once per id, keyed under "smallVideoDetail". Play and duration reports take their from-codes from VideoReportFromUtil and their extend parameters from VideoUtil. None of that behaviour needs to change.

The problem is naming. The presenter still calls getSmallVideoCache, getVideoCache, hasMore, cacheSmallVideos, cacheVideos, isReported, markReported and getTotalPage on the cache utility. The utility now exposes getSmallVideoList and getVideoList, the latter documented as never returning null. It also offers isFromCache, appendSmallVideoList and appendVideoList, hasCacheKey and putCacheKey, and getResponseCount. The report helpers have moved the same way. getFromCode becomes getChannelReportFrom. getFrom, getStartFrom and getFromEx become toSecondaryReportFrom, toReportFromCode and toTertiaryReportFrom. buildReportParams becomes buildReportExtend. I map each old call to its new name one to one, with the same arguments. I am deliberately not wrapping the old names in shims inside the presenter. That would hide the mismatch and leave two vocabularies for the same cache.

The view interface has changed too. What the presenter called onStart for event type 25 is now onFavoriteSuccess. That name says what actually happens: a successful favorite response. The failure branch still shows the event message through showCoverUrl. The interface also gains showLoading, for the case where only the id is known. Every implementation of ISmallVideoDetailView therefore has to rename its callback and implement the new method, and those classes still need a look. The presenter's overrides initData and reportAction become requestVideos and reportClick. The contract interface and every caller have to follow, and I need to check those call sites as well.

There are a few things I am careful about. The utility's isFromCache is set by its add and append methods, including when the item passed is null. Reading it keeps the presenter using the same stored flag it used before under the old name, and I am not reinterpreting what it means here. getVideoList and getSmallVideoList are called twice per branch, once for size and once per element. That is fine only if they return the live list rather than a fresh copy each time, so it is worth confirming.

For reporting, the once-per-id guard has to keep marking before sending. That way a failed send still counts, as the comment requires. The total-page field in reports and the load-more page argument both come from getResponseCount after the change, so the two stay consistent with each other.

Tests should fix these behaviours:
- With fromType 19, only type-3 items are copied from the cached list, and with fromType 20 only type-8 items.
- Null entries are skipped, and the list is appended to rather than cleared.
- A second impression for the same id and kind is not reported.
- The load-more request passes mPageUp + 1 and the response count plus one.
- A successful type-25 event calls onFavoriteSuccess, and a failed one calls showCoverUrl with the message.